The short-video view classes still import RecyclerView, LinearLayoutManager, LinearSnapHelper, OrientationHelper and the NonNull/Nullable annotations from the old Android support library. The project is moving to AndroidX, and these views need to build against the AndroidX artifacts like the rest of the code.

This view in the shortvideo view package imports android.support.annotation.NonNull and Nullable, plus LinearLayoutManager, LinearSnapHelper, OrientationHelper and RecyclerView from android.support.v7.widget. Other modules already build on androidx.recyclerview.widget. The shared recyclerview helper in the sdk module is one example, and so are the new channel utilities. While this file stays on the old packages, it probably either fails to compile once the support artifacts are dropped, or it ends up with two separate RecyclerView classes that cannot be mixed.

The fix is a one-to-one package swap. The annotations move to androidx.annotation, and the four widget classes move to androidx.recyclerview.widget. Their names and APIs are the same, so the class body should need no edits. A compatibility shim such as Jetifier would only hide the problem, so I am not relying on one. Other files still import android.support.annotation, and those need a look in a later pass. The build files must declare the AndroidX recyclerview and annotation dependencies. A compile check is the main test. A quick scroll-and-snap check on a device would confirm the snap helper still works after the swap.